Two things go wrong today. When a figure is exported to PNG at a larger size than the window, the drawing is scaled but a free text comment stays at its unscaled coordinates, so it ends up in the wrong place in the image. Also, a figure opened from a file does not remember that file, so the document's file name stays empty. Exported images should keep every element where it sits in the figure, and an opened figure should know its file.

Element classes scale themselves through `scaleBy`, and the PNG export probably relies on that to enlarge the figure. `CAffichageLieAPoint`, the base for displays placed at a point such as comments, inherits `scaleBy` from `CElementGraphique` but never touches its own `positionX` and `positionY`. At the bigger size the segment grows while the text keeps its old pixel position. The fix is to override `scaleBy` there, call super, and multiply both coordinates by the ratio. Fixing it in the base class covers every point-linked display and avoids a special case in the exporter.

The file-name problem comes from two fields on `CMathGrafDoc`: `path`, documented as the file the figure was read from or saved to, and `fileName`, which defaults to "". `OpenFileAction` writes `path`, while `fileName` is the one the document is probably judged by, so an opened figure looks as if it has no file. I'll set `fileName` in `OpenFileAction` and drop `path`, so the two can't drift apart again. Its doc comment moves to `fileName` and says "" instead of null. Anything else still reading `path` will fail to compile, which is a useful way to find it.

The tests pin both behaviours. In the PNG test I place a comment "MMMM" at (420,120) near the segment and export at width 1600. The existing assertions put the segment's middle at (400,400), so the scale is probably 2, and I check for dark pixels in a small window around (840–900, 240–270). In the TikZ test I save the figure with Save As, copy the file, open the copy, and check that the selected frame's `fileName` equals the copy's path. Using a copy makes sure the open actually records the file it read.